The theme's text-style helper builds its font size and letter spacing through unclear helpers (`a4.d_2.w` and `a4.d_2.v`). Readers cannot tell which unit each value uses. It should use the standard Compose sp and em unit conversions so the intent is readable, matching the rest of the UI code.

Today `ThemeTokens.textStyle(level, weight)` takes the size from `a4.d_2.w(level)` and the spacing from `a4.d_2.v(level * 0.01)`, then passes both longs into `N_2`. The nearby comment and the other call sites suggest `w` is Int-to-sp and `v` is a number-to-em conversion. The names say nothing about that, so anyone reading "level 19 gives w(19) with v(0.19)" has to guess the units. The same move to named Compose APIs is happening across the UI code: `Modifier.Companion`, `Alignment.CenterVertically`, `materializeModifier`, `clip`, and `TextUnitKt.getSp` in place of `a4.d_2.w`.

I'll switch to `TextUnitKt.getSp(level)` and `TextUnitKt.getEm(level * 0.01)`. The packed `TextUnit` longs that reach `N_2` should stay bit-identical. I still need to confirm that the `getEm` overload for a double gives the same value `v` did. The comment referencing w/v probably needs updating. A test should check that level 19 yields 19.sp with 0.19.em spacing, and 32 yields 32.sp with 0.32.em.